When the splash sizzle sound is shorter than the splash screen, the app can crash once the splash ends, is paused or is destroyed. Calls go to a media player that has already been released. The splash should finish quietly and still open the tabs screen, however long the sound is compared with the splash.

At present, setupAudio creates the sizzle MediaPlayer, and its completion listener calls release() on the player as soon as the sound ends. The mp field still holds that released object. Later, mp.stop() is called unconditionally in three places: in the animation-finished branch, in onPause and in onDestroy. On a device, stop() on a released player throws, so a short sound makes each of these paths fail. I could track the player's state with a separate flag, but the field itself is the natural marker. setupAudio already treats a null mp as "create a new one". So the completion listener should also set SplashActivity.this.mp to null, and every stop() should check for null first.

onDestroy is the last chance to clean up. If the sound is still playing there, it should stop, release and null the player, not just stop it, so the player isn't leaked. onPause stops only, because a later resume may still go through setupAudio. A test should give the player a duration shorter than the splash and emulate invalid-state errors on it. It should then run past the splash, take the activity through pause, stop and destroy, and check that TabsActivity was still started.